FilterFuelChart and the other filter list adapters no longer build against the shared filter row and item model. They still read and write a `check` flag on `FilterItems` and set text through a `tvName` view on the row binding. The over-speed adapters already use `label` for the row text, and the checked state is meant to be `isCheck` throughout. Every filter adapter should use the current names so the module compiles. Checkbox behaviour must stay exactly as it is, including single selection, the "All" (id 0) entry and the selected-ids string.

FilterFuelChart reads `it.check` in four places: when it builds the comma-separated id string, in `getFirstSelectedIndex`, when it binds the checkbox, and in the row-click toggle. It writes `check` in the checked-change listener and in `updateChildCheckState`. It sets the row title through `binding.tvName`. The over-speed adapters already write the title to `binding.label` on `LayFilterBinding`. FilterTripCostModeAdapter uses that same binding type but still calls it `tvName`. So the row layout's text view is probably `label` now, and the item model's checked property is probably `isCheck`. That leaves every adapter still on the old names broken.

The fix is a rename in each adapter, not an alias. I could add a `check` accessor on `FilterItems` or keep a second id in the layout, but that leaves two names for one state. In a Kotlin data class, `isCheck` is the natural boolean name, and it is what every other adapter is moving to. This file needs six spots changed: the id-string builder, `getFirstSelectedIndex`, binding the title, the initial checkbox state, the listener's write, and the row-click toggle. It also needs the two writes in `updateChildCheckState`. FilterFuelCalculationModeAdapter, FilterTripCostModeAdapter and both over-speed adapters need the same treatment. Other users of `FilterItems.check` or `tvName` probably exist beyond these and still need a search.

Logic stays the same. In FilterFuelChart the id-0 entry becomes checked only when `getSelectedCount()` equals the number of non-zero items. The other adapters simply clear id 0 whenever a child changes. A test should pin this per adapter. Checking every child marks "All" in FilterFuelChart but not in the others. Unchecking one clears "All". Toggling "All" sets every entry. The selected-ids string leaves out id 0 and follows the order of `originalItems`. Single-selection mode still returns `selectedId`.